The music player stores each track's timing in a model object originally built for DCC trains. It reuses train fields to do this. Elapsed minutes and seconds sit in the speed and function codes, remaining minutes and seconds in the address high and low parts, and the track length in seconds in the direction code. Anyone reading the playback, reset or seek code has to decode this mapping from comments, and those comments already disagree in places. The accessors used for track timing should have names that say what the values are. Behaviour must not change.

At present the playback code in PlayMusic drives every timing label through TrainInfo accessors named for train control. The polling thread writes elapsed minutes with setSpeedCode and elapsed seconds, padded to two digits, with setFunctionCode. It writes remaining minutes and padded seconds with setAddressHigh and setAddressLow. The handler then joins these into the start label and the "-m:ss" remaining label. The stop paths and the list adapter recompute the remaining time from getDirectionCode. That value is the track length in whole seconds as a string, set from duration / 1000 when tracks are loaded. Progress itself lives in getSpeed()/setSpeed().

The problem is readability, not behaviour. A reader has to carry a mental table from train terms to music terms. Comments such as the one in the load loop ("address high and low the remaining minutes and seconds") exist only to explain it. Other files, including Accessories, AnalogFragment, DccActivity and DccFragment, run the same reset against music tracks. Their comments describe "direction code" and "base 60 pairs" as if these were real train data, which misleads.

I could build a separate MusicTrack class, but TrainInfo is Serializable and the music list is a list of TrainInfo held in ControllerState. Splitting the type would touch persistence and every caller at once. A lighter step is to rename the accessors on TrainInfo: getElapsedMinutes/Seconds, getRemainingMinutes/Seconds and getDurationSeconds, with matching setters. The backing fields (speedCode, functionCode, addressHigh, addressLow, directionCode) keep their names. That keeps the serialized form unchanged, so stored instances should still load. I keep the existing strings exactly: "0" and "00" on reset, String.format("%02d", …) for seconds, and unpadded minutes. The labels then look the same as before.

Since the old accessor names go away, every caller has to move. That covers PlayMusic throughout: the handler, both polling threads, the file loading loop, the stop handler, the adapter's getView, and the play button's reset of other tracks. It also covers the reset blocks in Accessories, AnalogFragment, DccActivity and DccFragment, plus any other files that call these methods, which the compiler will find. One open question remains. If the train screens still use the old speed, function, address or direction accessors for real train data, removing them breaks those screens. They may need to keep those methods, or I may have to confirm these fields are used only for music. That needs a look before I commit to removing them.

Edge cases stay as they are. Integer.valueOf on getDurationSeconds still throws on non-numeric text, and a track set up without a duration fails the same way it does today. A duration under a minute gives "0" and a two-digit seconds value. Exactly 60 seconds gives "1" and "00". I am only changing names, so I leave the guards alone. I do update the comment above the handler's Integer.valueOf, which currently names getDirectionCode, to match. The train-flavoured comments elsewhere probably deserve rewording too.

A test should pin the round trip through the new names. Setting a duration of 245 seconds and running the reset path should give remaining "4" and "05", elapsed "0" and "00", and a label of "-4:05". A serialization test should check that a TrainInfo written before the rename reads back with the same values through the new getters.